A comment a reader posts on an article should also appear in their "my comments" list on the Mine page, shown first and under the title of the article it was posted on. The messages list should show each comment's original article and open that article when a row is tapped, so readers can find what they commented on again.

The comments test already posts "我也来说两句" and waits until it is the first item in the article's comment list, with "读者小王" as the author. Nothing yet checks that the same comment reaches the user's own comment list. The Mine page's "pinglun" row should open MyCommentActivity. Its rows are MyCommentBean items, which should carry the commented article's title in getContent_title. That is probably where a gap in the posting or listing path would show: the new comment could be missing, not first, or lack its article title.

In the test I follow the same route a user takes. I call Go2Util.goTo with "pinglun" from the comments list, then follow to MyCommentActivity. I wait for the ListViewLayout adapter to have a row, then assert that the first item's title is "时间线新闻1". Checking only the title keeps the test away from layout details. The messages test separately pins mycomment_item_orcontant and checks that tapping a row loads the article in NewsDetailActivity.